In the role-push path of UserAdapter, the login_key from config is fetched into a one-use local variable just before it is handed to pushRoles. The extra temporary adds noise. The call should read the config value inline, with no change in behavior.

Right now the role-push code gets the game role level from CheckGameRoleInfo. It then stores AppConfig.getInstance().getConfigValue("login_key") in a local named configValue and passes that local as the login-key argument to Bjkyzh_InitSdk.getInstance().pushRoles, with an empty SdkPushCallback. The local is used only once. The comment above it already says that login_key is read from config again here rather than taken from the static loginKey. So I only want to inline the lookup into the argument list and keep the comment.

I am not switching to the static loginKey, because the comment marks the fresh config read as the intended source. Inlining changes the evaluation order only in that Bjkyzh_InitSdk.getInstance() now runs before the config read. The config value is read right before pushRoles runs, as it is today, so a null or missing value reaches the SDK exactly as before. No other code needs to change. A test would only need to confirm that pushRoles still receives the config's login_key value.